The request classes cast the result of HttpClient's url() back to RequestBuilder before chaining params() and build(). That cast adds noise and an import in every caller. Callers should chain the calls directly, with no cast and no RequestBuilder import, and request behavior should stay the same.

StudentPlanRequest wraps HttpClient.getInstance().url(ApiUrls.PUSH_ONE_STUDENT_URL) in a cast to RequestBuilder, then calls params(params).build().execute(...). The same cast shows up across the other request and Api classes, whether they start from getInstance(), get().tag(context), or builder(). The cast is probably there because url() was typed as a more general builder that lacked params(). If url() now returns a type that offers params() directly, the cast does nothing but clutter the code and tie each caller to com.dorvabex.http.builder.RequestBuilder. I still need to check that return type in HttpClient before I drop the cast. If it doesn't hold, the chained call won't compile.

The change is the same in every file. I drop the cast, leave the chain as it is, and remove the unused import. The URL, params, callback, and parseResponse body stay exactly as they are. Each file needs to compile cleanly without the import. A test for the push-one-student request should confirm that it still sends planId and studentId to PUSH_ONE_STUDENT_URL and parses the response the same way.